This scene world no longer builds against the current engine and game-library APIs. It still refers to old names for the per-frame updater type, the game type passed to it, the drag-to-match stage base class, and the calls that register and unregister updaters. It also calls vector methods named `s`, `c` and `a`, and it is unclear what those are meant to do. The scene needs to compile again and keep its behaviour: balls bounce around the court, the matching round works, and enemies and bullets move at their intended speeds.

Today this world stores its per-frame logic in fields typed `Updater<BaseGame>`. One is `ballMoveModifier`, which moves the bouncing balls. The other is `updateModifier`, which drives the battle. The world registers them with `addUpdater` and `removeUpdater`. `updateBattle` takes a `BaseGame`, and the matching round extends `DragMatchStage`. None of these names match the library as it stands now. The library exposes `ValueModifier<GameWorld>`, `addUpdateListener`/`removeUpdateListener` and `PairingStage`. Because of that, the file fails to compile. The fix is a rename at each use site, with the imports updated to match. I keep the fields, lambdas and control flow as they are, because the behaviour is not in question, only the names.

The vector calls are the part that needs real thought. They are the only non-mechanical part. In the ball loop the position is advanced by `velocity.cpy().c(factor * delta)`, passed through `.s(...)`. What the loop needs is "position plus velocity scaled by time scale and delta", so these become `add` and `scl` on libGDX's `Vector2`. For enemies and bullets, the direction is computed as end minus start and then passed through `.a(speed)`. The intent there is a vector pointing along that direction with magnitude `ENEMY_SPEED` or 1200, so the call becomes `setLength`. I considered `nor().scl(speed)` instead. I prefer `setLength` because it states the intent in one call. Both leave a zero-length vector at zero, so a marker placed at its own end point produces no NaN either way.

Mutation is an edge case I have to keep intact. The ball loop calls `cpy()` before scaling on purpose. The comment notes that `velocity` is the very object stored under `VELOCITY`, so scaling it in place would compound every frame. I keep the `cpy()` and only change the method names. `add` mutates the vector returned by `getPosition()`. That is the same mutation the old call made, and the result is passed straight to `setPosition`, so behaviour is unchanged. For enemies and bullets, `worldPosition(...)` probably returns a fresh vector. So `sub` followed by `setLength` does not corrupt the stored `START_POSITION` or `END_POSITION`, which come from separate `worldPosition` calls.

Order still matters in the existing flow. `addUpdateListener(ballMoveModifier)` has to stay after every control has its velocity assigned, as the comment explains. In the battle, `removeUpdateListener(updateModifier)` runs when progress reaches `getProgressDuration()`, and `addUpdateListener` runs again on reset next to `spawnTimer.resume()`. The pairing between those two calls must survive, or the battle would tick twice or never restart. `new PairingStage.SingleMatcher(...)` also has to exist with the same constructor under the new base class. That is worth checking in the library, along with whether `setAnswers`/`setDistractors` kept their names.

Sibling world classes are being moved to the same renamed APIs in the same sweep. This file only has to be consistent with that, and any other scene still using the old names will need the same treatment. I also need to look at anything subclassing or calling `updateBattle` with a `BaseGame`, though it is private, so probably nothing else does.

For testing, the compile itself covers most of the renames. The behaviour I want pinned down is this. After one frame, a ball's position equals its start plus its stored velocity times `TimeScale.factor * delta`, and the stored velocity object is unchanged in length. A spawned enemy's `VELOCITY` has length `ENEMY_SPEED` and points from marker to end point, and a fired bullet's has length 1200 pointing back. The battle updater stops after progress completes and resumes after reset. The matching round still accepts the six answer controls on the target slot and rejects the distractors.